When the splash screen is left before its countdown finishes, for example by pressing back, the countdown keeps running in the background and later opens the next screen anyway. Leaving the splash before the countdown ends should open nothing. The countdown's background work should stop when the screen is destroyed, and the app should not crash or log errors when that happens.

Right now `jumpSleep()` builds an `Observable.create` that loops from `sleepTime - 1` down to 0. Each pass calls `Thread.sleep(1000)` on a background thread and then `emitter.onNext(i)`. The subscription is never kept, so `onDestroy()` only unregisters from RxBus, and nothing ever cancels the countdown. It runs to the end and the subscriber then starts the next activity, probably via a jump method, on a screen that is already gone. I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy()`, with a null check, because the countdown may never have started, for instance when privacy consent is still pending. An alternative would be to check `isFinishing()` in the consumer. But that leaves the thread sleeping and emitting, and disposing is the cleaner tie to the lifecycle.

Disposing a `create` source on a scheduler interrupts the worker thread, so `Thread.sleep` throws `InterruptedException`. Without handling, that escapes `subscribe` and reaches the already-disposed emitter, where RxJava routes it to the global error handler and that can crash the app. So I'll catch the interrupt around the sleep and simply return. A test should accept privacy, set up `SplashActivity`, then pause, stop and destroy it straight away. It should assert that no activity is started over a window longer than the countdown.